On the exchange record screen, when a refresh or first-page load returns no records, the old rows stay visible. The user ends up seeing stale exchange records that no longer exist. An empty first page should instead leave the list empty.

In the callback's onResult, the reply is cast to RecordBean and its data is checked. When data is non-null and non-empty, page 1 replaces the accumulated rows and later pages append to them, and then setJsonBeanData runs if dataBeanList has entries. When data is null or empty, nothing happens at all. So reloading page 1 after every record has gone leaves dataBeanList and the display exactly as they were before the refresh.

I want to add one branch for an empty or null reply on page 1: clear dataBeanList and call setJsonBeanData so the view redraws with no rows. An empty reply on a later page should still change nothing, since that just means there is nothing more to load. I'm calling setJsonBeanData directly, not going through the existing size guard, because that guard would skip the redraw when the list is empty. I still need to check that setJsonBeanData handles an empty list, for example an adapter that indexes into the list. I'll also update the comment to describe the page-1 clear. A test should cover three cases: page 1 returning empty after earlier data, which should leave zero rows; page 2 returning empty, which should leave the rows unchanged; and page 1 returning null data.